The broadcast work item still uses raw Comparator and Iterator types with manual casts to ClientEntry, which produces compiler warnings and hides type mistakes. Its BroadcastHandler parameters are named msgId and msgName, which does not say what they hold: an event class such as Reconfigure, and an event name such as PAUSE or CONTINUE. The broadcast service is also started under a hard-coded name string. I want this code typed and named clearly, consistent with the related service and notification interfaces, while client ordering, removal and Reconfigure forwarding behave exactly as they do today.

Today the client list is sorted with an anonymous raw Comparator whose compare(Object, Object) casts both arguments to ClientEntry and delegates to compareEntries, which orders by priority. Collections.sort is stable, so equal priorities keep their registration order. Removal walks a raw Iterator, casts each element, and removes only the first entry whose client matches by identity. BroadcastHandler forwards a message to notifyClasses only when msgId equals "Reconfigure", ignoring case, and passes msgName as the event name. The service is started with the literal "TomcatBroadcastService".

The casts can simply go away. I give the Comparator and Iterator a ClientEntry type argument, make compare take two ClientEntry values, and keep compareEntries as it is so the priority comparison does not change. For this to compile, clients probably has to be declared as a list of ClientEntry, so I need to check that declaration. I rename the handler parameters to eventClass and eventName. This matches the callback onReconfigure(eventName, parameters) and the Init(serviceName) parameter on the services. I also fix the comment that describes the forwarding. I replace the literal service name with a name defined on TomcatBroadcastService, so the string lives with the service. I still need to confirm that the constant exists there and holds the same text, because startServiceByRef looks the service up by that name.

None of this should change behavior. The edge cases worth pinning down in a test are these: clients with equal priorities stay in registration order after sorting, with a lower priority sorted ahead. Removing a client registered twice leaves one entry. A "reconfigure" message in any letter case reaches notifyClasses with its event name, while other event classes are dropped. Starting the broadcast service still succeeds on the first AddClient.